The application class exposes its printer manager through an accessor called getSettingsStore, but that accessor returns a PrinterManager. Callers that deal with printers therefore read as if they were reaching into settings. The accessor should be named for what it returns, so that printing code is easier to follow.

In OrderManager, sendToPrinters and getPrintersForItem both get their printers from talnorio.getInstance().getSettingsStore(). That call returns the PrinterManager field, and getPrintersForItem even assigns it to a local variable named settings. The accessor name is the source of the confusion. What it returns is a printer manager that lists, prints and opens the cash drawer, not a store of settings. I'm renaming the accessor on talnorio to getPrinterManager rather than adding a second alias. Keeping both names would leave two ways to reach the same object, and the misleading one would linger.

This is a pure rename, so behaviour must not change. Every caller has to move with it: OrderManager, OrderFragment, ReceiptPrinter, EditPrinterDialogFragment, AdvancedSettingsFragment, CancelPaymentsCompleteFragment, LaborCostReportFragment and PrinterSettingsTest. Other files probably use it too, and the compiler will flag any that are missed. The local variable named settings could also be renamed, but that is optional. Since nothing changes in behaviour, the existing tests, such as the receipt printer wait in PrinterSettingsTest, only need to build and pass against the new name.